Profile6Controller fails to recognise a UHD (profile 6) player as version 3.0 or 3.1 when PSR 31 carries the profile flag in bit 20 alongside the version. A value like 0x100300 should count as version 3.0, so HDR/SDR setup on UHD discs works as it would on real players.

Right now the two version checks take register 31 from DeviceInfo, cast it to int, and compare its full hex string with "300" or "310". That only matches when the register holds the bare version. A profile 6 player also sets bit 20 in PSR 31, so the register reads 0x100300, the hex string becomes "100300", and both checks return false. The cause is that the comparison looks at the profile bits as well as the version.

I'll mask the value with 0xFFFF before converting to hex, so only bits 0–15, the version field, are compared. Other approaches would be to compare against "100300" or to test bit 20 separately. Both would either break the plain 0x300 case or mix the profile check into a method that only asks about the version. The same mask has to go into both the "300" and "310" methods. The UHD capability test should set PSR 31 to 0x100300 and PSR 28 to 1, then confirm that the dynamic range comes out as BDMV_HDR.